Setting a theme as wallpaper on the theme show screen only downloads the wallpaper and never applies it. There is also no way to set a call show of type 5, which the other types can already do. On top of that, the set-show Lottie animation can crash the screen when it fails to load. I want the wallpaper actually set, type 5 handled like the other call-show types, and the animation failure not to crash.

Right now setWallpaper() in the fragment calls viewModel.downWallpaper(), so the user gets a download and not an applied wallpaper. I'll point it at a view-model method that sets the wallpaper. That method probably needs adding or checking in the view model. The call-show flow has a when branch covering types up to 4, each calling setCallShowFromType. Type 5 falls through and does nothing, so I'm adding a 5 branch there. In the no-ad path, the code always calls isFirstSetCallShow(), which shows the first-time hint. For type 5 I'm routing straight to setCallShowFromType(5) so it isn't stuck behind that hint. I still need to check that setCallShowFromType accepts 5.

For the animation, lottieSetShow loads an asset whose name goes through StringDecoder.decode. If that load fails, Lottie's default failure listener throws. I'm registering an empty failure listener before setAnimation, so a bad or missing asset leaves the view blank and doesn't crash. Tests should check three things: type 5 reaches setCallShowFromType(5) on both paths, setWallpaper applies the wallpaper and does more than download it, and a failed Lottie load does not crash the fragment.